The claw-record list presenter still fetches its income/expense records through the old generic network service. Other person-module callers are moving to the person API facade. Move this presenter over so the module uses one client and the old entry point can eventually be dropped.

Right now ClawUsedPresenter imports api.NetService and calls NetService.getInstance().getClawRecord(...). It passes the page name from ui, the pageType (falling back to ClawUsedListFragment.TYPE_INCOME), rsPage and an ApiCallback<ResponseClawRecord?>. The cause is not a bug. It is that this call goes around the person-module facade while the surrounding code is moving to new entry points, as in the view model that now uses ConsumeReporter and AnalyticsUtil. The smallest correct step is to swap the import for api.facade.PersonApiClient and call its getInstance().getClawRecord with the same arguments and callback. I am not adding a wrapper or changing the signature.

I still need to confirm that PersonApiClient exposes getClawRecord with a matching parameter order and the same callback type. I also need to check that the loading guard and setLoading(true) still pair with a reset in both callback paths. A test should pin down that a load hits the facade with the income default when pageType is null. It should also check that a second call while loading is ignored.